Across the dialogs, label and field fonts are built with bare numbers for the style, such as 1 for bold and 0 for plain. Readers have to remember what each number means. The style should be spelled out by name everywhere, and the rendered appearance must not change.

In this dialog, lbEmpleado gets a Tahoma 12 font whose style argument is the literal 1. The same pattern appears in many other dialogs: mostly 1, which is bold, and in one spot 0, which is plain. The java.awt.Font constructor takes an int style, and Font.BOLD is 1 and Font.PLAIN is 0. Swapping in the named constants therefore gives exactly the same fonts while making the intent readable. I keep the fully qualified java.awt.Font.BOLD to match how the surrounding code already writes java.awt.Font and javax.swing names, and I leave imports alone.

The family names and point sizes stay untouched, along with the trailing NOI18N comments where they exist. The other dialogs need the same treatment, so I should check for any remaining numeric styles, including 2 (ITALIC) or 3 (BOLD|ITALIC), if any occur. There is no behaviour to test beyond compiling. At most, a check could assert that lbEmpleado's font is bold at size 12.